Printer-button analytics calls are inconsistent across the app. Some call sites use PrinterStatistics directly, and at least one reaches through a nested PrinterStatistics.PrinterStatsLogger. The show/click logging for the printer entry points (the paper PDF popup and the words-collect screens) should go through a single logger in the printer utilities package. That keeps the events uniform and makes them easier to maintain.

The PDF download popup logs two printer events with the "paper" source tag. It logs a button-show event once printView is made visible and updatePopStyle has run. It logs a click event after PrinterLauncher.Companion.launch opens the printer flow with the exam id and layout string. Both calls go to PrinterStatistics in the printer package. The word-collector activity already calls a nested PrinterStatistics.PrinterStatsLogger, so the app has two paths for the same events. I want every caller on one standalone PrinterStatsLogger under printer.util, with the same logPrinterButtonShow and logPrinterButtonClick signatures. I am not keeping a delegating shim on the old class, so each caller has to switch.

In this file that means swapping the import and the two call sites. The "paper" tag stays as it is, and so does the order relative to visibility and launch. WordCollectorDateFragment and WordCollectorActivity need the same switch with "WordsCollect". I still need to check whether any other PrinterStatistics references remain before moving or deleting the class. A test should confirm that the show and click events still fire exactly once with the same source strings.